The special-character input filter misbehaves during normal typing. It checks and strips the entire source text passed to it rather than only the range being inserted, so edits can duplicate or garble text. It should judge and clean just the inserted characters.

In SpecialCharacterFilter's filter method, the pattern match and the replaceAll both run on source?.toString(). InputFilter's contract is that only source between start and end is being put into dest. When the filter returns non-null, that return value replaces the inserted range. Some keyboards pass a larger source buffer with a narrower range, for example during composing. In that case the filter judges characters that are not part of the insertion. When it strips them, it hands back the whole cleaned buffer as the replacement, so text gets duplicated. The fix is to use source.subSequence(start, end) in both the match and the strip. Returning null when everything matches still keeps the input as typed.

I keep the two regexes as they are. Compiling a pattern on each call could be hoisted, but that is beside this bug. A null source still falls back to an empty string. The tests should cover a few cases. A source like "abc$def" with start and end covering only "def" should return null. A range holding "$" should return an empty string. A mixed range should return only its allowed characters, never text outside the range.